The view-lookup accessor files are typed against an interface from com.cytavel.kace whose one-letter name, a, says nothing about its role. Activities and Fragments that read properties such as list, title_bar or tv_change_gateway must implement it, or every read throws ClassCastException. The name is unclear at every cast, import and receiver, so it is easy to miss when wiring a new screen. I want these accessors, across every layout file in every module, to refer to that interface by a name that says it owns and caches views. Lookup behaviour should stay exactly the same.

Today this file declares three private getters on the a receiver for list, title_bar and tv_change_gateway. It also declares public Activity and Fragment getters that cast this to a and then call findViewByIdCached with the same id and class. The cast is the contract: any Activity or Fragment reading these properties must implement a. Because the name carries no meaning, the contract is hard to see, both at the import of com.cytavel.kace.a and at each (this as a) cast.

I'm going to rename the type to ViewOwner wherever it is referenced: the import, every private receiver and every cast. An alias would keep the unclear name alive, and new per-file wrappers would add indirection for no gain. The ids, the view classes and the findViewByIdCached call stay unchanged. So a receiver that implements the interface still gets the same cached views, and one that does not still fails with ClassCastException on each read. The same edit has to happen in the sibling accessor files: the device-function layout with error_state and rv_items, the swipe-refresh layout with tv_desc, and the camera module's files with their own R. The interface declaration and every implementing Activity and Fragment probably need the rename too, and that still needs a check across the project. The doc comments here still say "an a receiver", and the sibling files still say "must also be of type a", so that wording is worth a look as well.

For tests, I would inflate this layout in an Activity that implements ViewOwner and check three things. First, list, title_bar and tv_change_gateway resolve to the expected RecyclerView, TitleBar and TextView. Second, repeated reads return the same cached instance. Third, a Fragment that does not implement ViewOwner still throws ClassCastException. A build must also confirm that no import of com.cytavel.kace.a is left in any module.